The page-code field on the shared page state is being renamed project-wide. The draggable list still reads it under the old name, so it no longer builds against the updated state. Drag-to-reorder must stay limited to page code 1518, with tap-and-click tracking everywhere else.

Today the list gates its two touch paths on dragController.state.pageType. In onInterceptTouchEvent, any value other than 1518 defers to super. In onTouchEvent, any value other than 1518 takes the tap/scroll branch that reports item clicks. The class javadoc describes the same rule.

The state field is becoming colorIndex. Writers such as MenuPage, TabView and StockQueryForm now set state.colorIndex from the constructor's page type, and readers like the delete-box listener compare it against 1155. If this list kept reading the old name, it would either fail to compile or check a value nothing assigns any more, which would silently switch dragging off. So I only swap the field reference, in both gates and in the javadoc.

The 1518 constant and the comparison direction stay exactly as they are. I'm not adding any local cache or accessor, because other classes read the field directly too. Some other classes that touch this state still need a look.

A test should pin two things. With the code set to 1518, the list intercepts and handles the drag through the move handle. With any other code, interception falls through to super and an ACTION_UP still reports a click.